Several of the hand-built view classes that extend BaseLview keep the constructor's Context in a field with a numbered name: context2, context3, context4, context6, context9 and so on, depending on the class. The numbers mean nothing, differ from file to file, and make the layout code harder to read and compare across views. Every one of these classes should hold the context under the same plain name, context, so the view-building code reads the same way everywhere. The views must build and behave exactly as before.

In this web view class, the constructor stores its Context argument in a private field called context3 and then calls init(). The builder methods create every child from that field: the toolbar RelativeLayout, the back ImageView, the centered back layout from LayoutUtils.createCenteredLayout, the title TextView, the web area RelativeLayout, and the dialog-context WebView and ProgressBar. The field works, but its name is arbitrary. Sibling views use context2, context4, context6 and context9 for the same thing.

There is nothing functional to fix. This is a naming cleanup. I rename the field to context and update every place that reads it. In the constructor the parameter is also called context, so the assignment has to be this.context = context. If I wrote a bare self-assignment it would leave the field null, and every view built afterward would get a null Context. In the builder methods no local or parameter is named context, so the bare name refers to the field.

Another option is to drop the field and read the context from the view itself, since BaseLview passes it to super. That would change where the value comes from, and I have not checked what BaseLview holds or exposes. Renaming keeps the behavior exactly the same, so I stay with that. I also keep the two ContextUtils.getDialogContext calls as they are; only the argument name changes.

The same rename goes into the sibling classes: FloatEntryView (context6), AgreementTitleView (context4), ContackUsView (context9), AgreementView (context2), and probably other BaseLview subclasses with numbered fields. ContackUsView currently assigns context9 = context without this, so that line has to gain the this. qualifier. I need to search for every remaining contextN reference, including any use outside the constructors and builders, so nothing is left pointing at a name that no longer exists. The compiler will catch any stale references. What it will not catch is a constructor that assigns the parameter to itself.

No behavior should change, so a test should pin that down. It should build each renamed view and check that the children are present with their expected ids, here BACK_ID, TITLE_ID, WEB_ID and PROGRESS_ID. It should also check that the back icon's layout params still come out as RelativeLayout params at 17 dp. Most of all, it should confirm that constructing the view does not fail with a null context, which is exactly the failure a wrong constructor assignment would cause.